The word-list request in OrderPresenter (types "order_desc") currently takes its response as an untyped body and casts it to a BaseEntity of DialogDescription inside onSuccess. When the server sends something of another shape, the app crashes with a ClassCastException in the callback, or later when the view reads the items. The response should be parsed into a typed word-list model. A malformed response should go through the normal error path instead of crashing.

Today getWordList posts with OkGo typed as Any and uses a DialogCallback<Any>. Because of that, JsonCallback has no real target type to parse into. onSuccess then blindly casts the body to BaseEntity<List<DialogDescription>>. If the body is not a BaseEntity, that cast throws right there. The element type is erased, so a bad element only surfaces when the view touches it. I'll give the request and the callback the full generic type, BaseEntity<MutableList<WordEntity>>. That way Gson builds real WordEntity objects, and a mismatched shape fails inside JsonCallback and lands in onMyError. I'll also swap the import from DialogDescription to WordEntity. The remaining cast in onSuccess is now redundant but harmless, so I'll keep it. The null check on data stays as it is.

The same pattern exists in RedPacketDetailsPresenter, ConversionPresenter and WithdrawPresenter, which hit sys/wordList endpoints too. EarnCashPresenter's popup request has the same pattern too. I'll fix them together so the typing is consistent. IOrderView.wordListSucceed probably has to accept a MutableList<WordEntity>, along with the other views and whatever adapters read the items. That still needs a look. A test should feed a valid word-list JSON and check that typed WordEntity items reach the view. It should also feed a non-list data field and check that onMyError runs instead of a crash.